The visibility-tracker state class in the rendering models package has a meaningless name (c_2), as do several related rendering classes. Code that casts to it, like the pre-draw dispatcher, is hard to read. The class should carry a name that says what it holds, with every reference updated.

In PreDrawDispatcher, kind 1 casts the target to c_2 from the rendering models package and checks its b flag. As the comment there explains, b lets the delayed runnable post only once per tracker, even though the callback fires every frame and the draw always goes ahead. The name c_2 says nothing about this. In DispatchTask's case 28 the same class is cast as "exposure", and there it exposes a weak view reference, a tracker list and a tracking flag. That makes it visibility-tracker state, so I rename it VisibilityTrackerState rather than adding comments around the old name.

A rename only works if every use moves with it. That covers this file's import and cast, the casts in DispatchTask, and the sibling classes renamed alongside it, such as TrackerExposureState, ViewExposure, SdkHolder and MraidJsInterface, in the dispatchers and SwitchTask. The field names a, b, e and f stay as they are for now. Behaviour must not change, so a build plus the existing visibility and pre-draw tests are the check. Any reflective or string-based lookups of these class names probably still need a look.